ArloSmartDevice and DeviceUtils now sit in the shared com.lansalor.devices package, outside the app module's com.lansalor.app.devices. This file still imports them from the old app package, so it no longer compiles. It should use the shared device model like the other callers.

This file imports ArloSmartDevice and DeviceUtils from com.lansalor.app.devices. It already takes CameraInfo from com.lansalor.devices.camera, so it depends on the shared module partly but not fully. The device model classes now live in com.lansalor.devices, so the old import paths probably no longer resolve. Setup flows, settings fragments, communication code and automation presenters all need the same import fix at once.

I could keep thin aliases in the old package, but every other caller is moving straight to the new path, and a second name for the same class would only confuse things. So I change just the two import statements and leave the usages alone, assuming the class names and APIs are unchanged. I still need to check the rest of this file for other classes that moved, such as GatewayArloSmartDevice or DoorbellInfo. No behavioural test applies. A successful compile of the module is the check.